The login callback in LoginInteract is built from a raw, untyped HttpCallbackDecode. Its success handler therefore receives a plain Object and casts it to LoginResultBean by hand. This costs compile-time type checking and produces unchecked warnings. The callback should deliver a typed login result instead.

Today the local variable httpCallbackDecode is declared as HttpCallbackDecode<LoginResultBean>, but the anonymous class is created from the raw HttpCallbackDecode type. Because of that, the override has to be onDataSuccess(Object t), and the body casts t to LoginResultBean before passing it to saveLoginResult. The assignment is unchecked. If the decoder ever handed back something else, the error would surface as a ClassCastException at runtime rather than being caught by the compiler.

The fix is to give the anonymous class the type argument LoginResultBean. Then onDataSuccess takes LoginResultBean directly and the cast goes away. The constructor arguments, context and paramsBuild.getAuthkey(), stay as they are, as does the call to saveLoginResult. This only holds if HttpCallbackDecode declares onDataSuccess with its type parameter, which I still need to confirm. If it does, the generic override replaces the Object one and nothing else in this file has to change. Any test should confirm that a successful decoded login response still ends up in saveLoginResult.